When the boot-ad request comes back with a non-zero err_code, the ad that was cached earlier is replaced by the error answer, which can have an empty image. The last good ad should stay cached so the home screen still has something valid to show.

Right now AdResponseCallback reads the body only when getContentLength() is greater than zero. That means a chunked answer with no length is skipped entirely. Once the body is parsed into data, the branch that handles a successful answer (probably the err_code 0 case, which also writes the image out) is the only branch. An error answer falls through with data still set. The later block then saves any non-null data, so an error reply with an empty image overwrites the good cached ad. I clear data in an else branch so only a good answer reaches the save. I also change the comment to say so. Checking for a null entity instead of a positive length lets chunked bodies be read too. I would rather do this than special-case a length of -1.

The test requests once against the normal catalog. It then sets the ad's err_code to 1 with an empty image and requests again. After that, readCachedAd() must still report err_code 0 and the original image URL.